The manual Wi-Fi connect fragment hard-codes the connectivity-change broadcast action and the Wi-Fi settings intent action as raw string literals. Its finish helper also builds an unused Intent. This cleanup should make the code easier to read and maintain, and it must not change what the screen does.

In regFliter the fragment registers for "android.net.conn.CONNECTIVITY_CHANGE" as a literal string, and the click handler opens Wi-Fi settings through a literal "android.settings.WIFI_SETTINGS" when isConnectAp is false. Both strings are the values of platform constants: ConnectivityManager.CONNECTIVITY_ACTION, whose class the file already imports, and Settings.ACTION_WIFI_SETTINGS, which needs an import of android.provider.Settings. Switching to the constants leaves behaviour the same and makes a mistyped action impossible. I am keeping the custom com.selrador.boqicamera actions as literals. They are app-specific, and I'd rather not pull them into shared constants in this pass.

finishActivity has a bare `new Intent();` expression whose result is thrown away. It does nothing, so I am deleting it. setResult(2) and finish() stay exactly as they are. Nothing else needs to change. A test only has to confirm that the receiver still reacts to connectivity changes and that tapping the button while not connected still opens the Wi-Fi settings screen.